Fragments and activities look up layout and view IDs through a hand-kept AppResources holder with nested IdRes2 and LayoutIds classes, not through the generated R class. This indirection is confusing and easy to let drift out of sync. Resource references should go straight to the standard generated IDs.

Right now ShellFragment inflates its view from AppResources.LayoutIds.fragment_shell. It also replaces the child fragment into AppResources.IdRes2.root. The same pattern runs through HomePageActivity, PreventActivity, LiveActivity, LeagueActivity and several others, which pass AppResources constants to setContentView and to fragment transactions. I could keep AppResources and just fix up its entries. But it adds nothing over the generated com.tencent.gamehelper.R, and as another copy of the ID table it can fall out of step with the real resources. So I'm pointing every reference at R.layout and R.id directly. The names stay identical: fragment_shell, root, fragment_container, content_frame and so on.

Each file needs its import swapped from AppResources to R. Other files using AppResources also need converting, and I still need to check whether AppResources can be deleted once no callers remain. Behaviour should not change, and the commitAllowingStateLoss calls and savedInstanceState guards stay as they are. A build that compiles is the main check. A smoke test that ShellFragment inflates and attaches its content fragment under root would show the IDs resolve to the right views.